In the video feed's scroll listener, the check for when scrolling has stopped compares the new state against a bare 0, with a comment explaining that 0 means idle. The check should name the RecyclerView idle state directly, so readers don't have to remember the magic number.

Inside onScrollStateChanged, the listener waits for newState to equal 0 and then calls scrollVisible with the firstItemPosition and visibleItemCount cached by the last onScrolled call. The comment above it explains that 0 stands for SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. RecyclerView exposes that value as RecyclerView.SCROLL_STATE_IDLE. Comparing against the named constant lets the code say what it means. The comment can then drop the "0 is…" part and keep only the reason: a video is picked and started after the snap settles, not during a drag or fling.

Behaviour stays identical because the constant's value is 0. The drag and settling states still skip the call, and the note about cached positions starting at 0 still holds. Nothing here needs a new test beyond confirming that playback still starts when scrolling comes to rest.